Two problems in the cashout bets manager need fixing. First, looking up a bet's index when the bets source is null or empty adds that bet's id to the favourites as a tournament, which is an unrelated side effect of a read-only lookup. Second, when a cashout request fails with a 422, a malformed error body or a body without a "d" field never produces a cashout status, so listeners wait forever. Every 422 should end in a status notification.

The index lookup returns -1 when the bet isn't in betsIdMap or when betsSource is null or empty. In the empty-source case it also calls FavouritesManager.getInstance().addFavouriteTournament(betId) first. A bet id is not a tournament id, and a query method shouldn't change favourites. I'll drop the call and the line in the Javadoc that describes it. Callers that may have relied on it, probably none intentionally, still need a look.

In the 422 branch of the cashout error handler, a non-empty body goes straight through JsonParser().parse(...).getAsJsonObject() with no guard. Invalid JSON, or JSON that isn't an object, throws out of the error callback. A valid object without "d" falls through and sends nothing. I'll wrap the parse in a try/catch that logs via AppUtils.logException, sends an empty CashoutStatusDto, and breaks out of the switch. I'll also add an else on the "d" check that sends the same empty status, which matches what the empty-body and deserialization-failure paths already do. Rejecting the parse separately, rather than putting the whole block in one try, keeps the existing inner handling of "d" as it is.

Tests should cover a 422 whose body is non-JSON, a JSON array, and a JSON object without "d". Each should give exactly one empty status notification. A test should also check that looking up an index with an empty source leaves favourites unchanged.